The product list rows still pick their action button and out-of-stock look from the old commerce-type fields: a sale's type overrides the product's own, and PURCHASE_CART gets a special invisible-button case. The product data now describes its actions as a list of commerce buttons and carries its own out-of-stock flag. Each row should show the action named by the product's first commerce button and dim itself exactly when the product is marked out of stock, matching what the data says.

Today bindButton switches on product.sale?.commerceType ?: product.commerceType. PURCHASE gives "buy now". CART and PURCHASE_CART share a branch, where a PURCHASE_CART product without a sale type gets an INVISIBLE button and everything else gets checkout or add-to-cart depending on isInCart. bindGift uses the same sale-first lookup and treats OUT_OF_STOCK as the signal to set the image alpha to 0.5 and show viewOutOfStock. The model now exposes commerceButtons and isOutOfStock, so the row should read those rather than the sale/product commerce-type pair. The sale-level override probably no longer exists in the data at all.

A list row shows one button, so I take the first entry of commerceButtons. I map its type string to a CommerceType by matching against each entry's type, and keep that mapping as a private extension in this file rather than adding logic to the model. Nulls pass straight through: a missing list, an empty list or an unknown type string all give null. That null then reaches whatever the when does for unmatched values, which I still need to check. For out-of-stock I switch on isOutOfStock directly instead of inferring it from the action type. The PURCHASE_CART hack goes away. The CART branch handles only CART, and what PURCHASE_CART now falls to depends on the remaining branches, which also needs a look.

Tests should cover several cases. A first button of PURCHASE should show buy now. CART should show checkout when the item is in the cart and the add label otherwise. Only the first button should count when there are several. Empty or unknown buttons should not crash. isOutOfStock true should dim the image and show the overlay, and false or null should not.